When contacts are backed up, a vCard that the contacts provider delivers in several chunks comes out truncated, so the backup is missing data. The read should capture the complete stream, so every contact arrives whole.

Today the read path opens the asset file descriptor, sizes a byte array from `fis.available()`, and makes one `read` call. For a piped or streamed descriptor, `available()` only reports what is already buffered, which may be zero or one chunk. A single `read` also stops short of the full length. The string handed on is then cut off partway through the cards. The fix is to loop on `read` into a growing buffer until it returns -1, then close the stream and build the string. I prefer this to checking `available()` more carefully, because the stream size simply isn't knowable up front.

The test should pin this down. I'll register a contacts provider that writes its vCards through a pipe in separate writes. The `PipedContacts` from the backup activity test probably fits. Then I'll assert that `readContacts(context, true, null)` returns all three cards, Alice, Bob and Carol, with their numbers intact.